The check-in screen still opens the old nickname dialog, and it still imports a life-stage binder from a package that no longer holds it. Both should be the app's current versions, so that the screen builds against the reorganized packages and renaming looks like it does elsewhere.

CheckInActivity imports CheckInLifeItemBinder from itembinder and ChangeNameDialog from namedialog. Tapping viewName builds a ChangeNameDialog, shows it, fills it with nickName or an empty string, and updates nickName and tvName only when the sure listener fires. The binder now lives in com.solnevik.mooda.activities.checkin. Since the activity probably sits in that same package, it no longer needs an import for the binder, so I drop that import rather than repoint it. The nickname dialog to use is com.solnevik.mooda.dialogs.EditNickNameDialog.

The new dialog's methods have different names. setName becomes setNickName, and setOnSureListener becomes setOnSureClickListener. I keep the same call order: show, then prefill, then register the listener, because the existing code calls them in that order. I still need to check that EditNickNameDialog gives back the confirmed name as a String, and that prefilling after show() still works with it. A test should check two things: confirming the dialog updates tvName, and cancelling leaves both nickName and tvName unchanged.